The core persistence types are being renamed across the codebase. PersistentObject becomes StoredObject, and SerialWriter becomes DataStreamWriter. PackedFieldObject still extends the old base class and overrides methods with the old writer and collection types. It should follow the new names so the project builds against the renamed core API. Its serialization and reference-gathering behaviour must stay unchanged.

PackedFieldObject imports PersistentObject and SerialWriter from com.minetra.core and extends PersistentObject. It overrides serializeFields, which takes a SerialWriter, and addAllReferences, which takes a Collection of PersistentObject. The core types are being renamed, so every subclass has to move at the same time. Otherwise the extends clause fails to resolve, and the @Override annotations no longer match the base signatures. The same edits are going into PackedArray, StringNode, PersistentIndex, RecordCell, IndexContext and PageNode. In StringNode, PersistentIndex, RecordCell, IndexContext and PageNode the local owner obtained from deserializer.peekOwner() also gets retyped.

I only swap the two imports, the superclass and the two parameter types. The method bodies stay as they are: the segment id write, and the addSpecialOwnerObjects call with its comment about which references are reported. I could keep deprecated aliases in core instead, but that would leave two names for one concept, and the generic Collection parameter would not match anyway. The rest of this file still needs a check for other uses of the old names, such as peekOwner locals in its deserialize path. A serialize/deserialize round trip of a PackedFieldObject, plus a reference-collection check, should show the output is unchanged.